In the register order detail screen, the order data object is passed around and read through a one-letter variable, `b`. This happens both in the method that fills the detail views and in the request callback that hands the parsed data over. That name says nothing about what it holds, so the fill logic is harder to read and review than it should be. I want the variable renamed to something descriptive, with every field shown, every fallback and every status check working exactly as it does now. This is a readability cleanup only, with no behaviour change.

Today `fillOrderDetail` takes a `RegisterPay_Bean.DataBean` parameter named `b` and reads everything from it. That covers the order number, the visit line (member visit name and outpatient number, or the register's values when the member visit is null), the hospital, the optional department and doctor with a "--" fallback, the category, and the pay time, payer and payment type, which are filled only when `getStatus() == 2`. It also sets the "￥ " prefixed amount and the status name. In the request callback, the parsed `registerPayBean.getData()` goes into a local also named `b` and is passed straight to `fillOrderDetail`. Nothing is broken. The only problem is that `b` tells a reader nothing while the method is dense with chained getters.

I'll call it `detail`. It reads naturally next to the method name, and it describes the object as the order's detail data. The other names I considered were `data`, which clashes mentally with `getData()` and the `resultData` string in the callback, and `bean`, which only restates the class suffix. Renaming the parameter and the callback local to the same name keeps the hand-off between them obvious.

This is a pure rename inside one method and one callback block. Every reference to `b` in `fillOrderDetail` has to change: the ternary for `tvVisitCar`, the department and manager null checks, the status branch, the price and the status name. The local in the `registerPayBean` success branch changes too. Java scoping keeps the two declarations independent, so no other code is affected. The existing comments describe behaviour, not the variable name, so they stay as they are. I'll make sure no stray `b` is left behind. A leftover would simply fail to compile, so the compiler catches any miss.

I'm not touching the edge cases the code already has. For example, `getRegister()` is dereferenced without a null check in the visit fallback, the department check and the category. The `status == 2` branch also calls `getMember().getNickname()` unguarded. Changing any of that would be a behaviour change and falls outside this cleanup.

Since behaviour must be identical, a test should pin down the current outputs rather than anything new. With a member visit present, the visit text is "name | outpatient_no" built from the member visit. Without one, it comes from the register. A missing department or manager shows "--". Status 2 fills pay time, payer and payment type, and any other status shows "--" in all three. The price of 12.00 renders as "￥ 12.00". Running this before and after the rename should give matching view text.